The network helper in app.common.util is still named NetworkUtil2. The "2" suffix says nothing about what the class does, and it suggests an older sibling exists. Every call site that checks connectivity or builds request headers has to use this name. The helper should be known simply as NetworkUtil everywhere it is used. Behaviour must stay exactly the same.

Today EventManager uses NetworkUtil2 in three places. It calls NetworkUtil2.isNetworkAvailable(Callbacks.getContext()) to decide whether to upload once eventQueue.size() reaches maxEvents.get(), both when an event is added and after a successful upload. It also calls NetworkUtil2.createHeaders() to build the RequestParams for the batch upload. The config HttpClient, UrlRequestTask, AdBase and RequestSender depend on the same two static methods. The goal is a pure rename of the class to NetworkUtil. I keep the method names and signatures unchanged, so each call site only needs a new import and qualifier. The upload thresholds, the `uploading` flag handling and the header construction all stay as they are.

I considered a deprecated NetworkUtil2 forwarding shim. All the callers I know of are inside the project, so renaming outright is simpler and leaves no second name lying around. I still need to search the whole project for remaining NetworkUtil2 references beyond the files I edit, including reflection, keep rules and tests. I also need to check that nothing else already uses the name NetworkUtil in app.common.util, because the renamed class would clash with it. The compiler catches any direct code reference I miss, but not references made through reflection or keep rules. Beyond that, the existing tests around event batching and request headers should pass unchanged. If I add a test, it should confirm that the headers from NetworkUtil.createHeaders() match what was produced before.